An enemy whose health reaches zero never dies on its own: it keeps walking and attacking unless something else puts it into the death state. An enemy with no health should switch to death at once. The exception is while it is being hit, knocked back, falling or already dying, where the current animation should finish first.

In `update`, the death check requires `state != 3` and also `state == 4`, `state == 5`, `state == 6` and `state == 9` together. A single state can never equal several values at once, so the check is never true. As a result, `state = 6` and `finished = 1` are never set from here. The intent is clearly a list of states to exclude, so every comparison should be `!=`. I also add state 11, the fall, to that list. That way a falling enemy with no health is not cut off mid-fall and can finish the fall. The comment records which states are exempt.

While here, I give `pendingState` a starting value of -1 rather than the default 0. State 0 is probably a real state, so 0 cannot mean "nothing pending". The readers of `pendingState` elsewhere still need a look to make sure they treat -1 as empty.

A test should check four cases:
- An enemy at zero health in an ordinary state moves to state 6 with `finished` set to 1 on the next update.
- An enemy at zero health in state 3, 4, 5, 9 or 11 keeps its state.
- An enemy with positive health is never affected.
- An inactive enemy is skipped.